The product detail image pager no longer compiles against the current Glide release. One transition import points at a package that does not have that class, and the cross-fade factory is built with a constructor that is gone. The pager should build again and keep its 300 ms cross-fade, with the placeholder fading out as the product image fades in.

Right now ProductDetailPagerAdapter imports DrawableTransitionOptions from com.bumptech.glide.request.transition. In the Glide API we now build against, that class lives in com.bumptech.glide.load.resource.drawable, so the import breaks. DrawableCrossFadeFactory stays in request.transition, so only that one import moves. The factory is made with DrawableCrossFadeFactory(300, true), and that public two-argument constructor is no longer available. I can get the same object through DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). The duration is still 300 ms, and cross-fade enabled keeps the behaviour the nearby comment describes.

The rest of the request chain probably stays the same, but I still need to check how circularDrawableFactory reaches DrawableTransitionOptions further down. Other files are being moved off deprecated constructors in the same pass, such as PagedList.Config, which now uses its Builder. A Glide version bump probably belongs with this. To check the result, the project must compile, and a manual look should show the placeholder still fading out while the product image fades in.